The Battlefield code no longer matches the naming the rest of the game now uses. The hovered soldier field is still called `cursorUnit`, and the attack overlay frame is read through an old accessor. Both should be brought in line so the battle screen builds and draws the attack overlay correctly again.

Other classes now refer to the unit under the cursor as `Battlefield.hovered`. GameCanvas sets the camera target from it and passes it to the selection marker and attack arrow. FrameSequence exposes its frame index as `currentFrame`. MoveSearch already reads `Effects.attackOverlay.currentFrame`. Battlefield still declares `cursorUnit`, clears it in its reset block, and reads `attackOverlay.frame` when drawing the overlay on a tile, so it no longer lines up with those callers.

I'll rename the static field to `hovered`, keeping its null default and the null reset next to `selected`, `lastSelected` and `lastTarget`. I'll switch the overlay draw to `currentFrame` and leave `nextFrame()` as it is. A shim field or alias would leave two names for one piece of state, so a plain rename is better. Any remaining references to `cursorUnit` or `.frame` elsewhere still need a search. A check should confirm that after a battle reset `hovered` is null, and that the attack overlay still advances one frame after all the tiles are drawn.